The image viewer fragment, like the share sheet, the share bottom sheet and the hot-search holder, sets view visibility with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a typo such as 4 in place of 8 would slip past review. This hurts most in the original-image button and the cancel control, where visibility flips often. The visibility calls should say what they mean in plain names, and nothing a user sees should change.

In the image viewer, the share and download buttons are hidden with setVisibility(8) when showActionButton is false. In updateOriginalButton, originalLayout is set to 4 for GIFs and for images whose full-size version is already cached, and to 0 once it is reset to full opacity with the check_original label. The download callbacks for the original image change the cancel control: progress sets it to 0, while cancellation, the finished path and the failure path inside runOnlyOnAdded set it to 8. Every one of these is a literal integer.

The code behaves correctly today. The problem is readability and fragility. 4 (hide but keep the space) and 8 (hide and give up the space) differ in a way that matters for layout. With plain numbers nothing shows that originalLayout keeps its space while cancel does not. I want each call to show that intent at the call site, so a later edit can't quietly swap them.

The fix is to use Android's named constants View.VISIBLE, View.INVISIBLE and View.GONE. Their values are exactly 0, 4 and 8, so runtime behaviour is unchanged. I could add a small helper such as setVisible(view, boolean), but that would hide the INVISIBLE/GONE difference this fragment relies on, and it would change the call shape in several files for little gain. The framework constants are what any Android reader expects.

The mapping needs care: originalLayout must stay INVISIBLE in both the GIF branch and the already-cached branch, not become GONE. Its neighbours probably depend on it keeping its space, though I haven't checked the layout, so I'll keep the current meaning exactly. The cancel control stays GONE everywhere it is hidden now and VISIBLE only in the progress callback. The other statements in these paths stay as they are: the alpha reset, the text updates, the URL switch before reload, and the runOnlyOnAdded guards. The other hard-coded value nearby, backgroundColor = -16777216, is a color rather than a visibility flag, so I'll leave it alone here. View should already be imported, since the fragment handles view.findViewById, but I'll confirm.

The same pattern appears in other files, so I'll change them together. ShareSheetView shows adLayout and toggles tipView while binding cells; the tip must still be reset to GONE on every bind so recycled views don't keep it. ShareBottomSheetFragment hides the toolbar. HotSearchHolder compares getVisibility() against 0, and that comparison becomes a check against View.VISIBLE. A search of the project for setVisibility and getVisibility calls with numeric arguments would show whether any others remain.

Since the constant values are identical, a test only needs to pin down the existing behaviour. With showActionButton false, share and download are GONE. For a GIF, originalLayout is INVISIBLE. For an uncached non-GIF, originalLayout is VISIBLE with alpha 1 and the check_original text. During progress, cancel is VISIBLE, and after cancel, finish or failure it is GONE. An instrumentation or Robolectric test asserting these states would catch any mis-mapped constant.